Several parts of the installer screen no longer match the components they call. The confirmation panel wraps its click and dismiss callbacks before handing them on, even though the row and the restart path can take them as given. The manifest-downloader launcher is handed a callback of the wrong kind. The installer page reads the view-model state as an outdated type, so the page probably fails with a cast error as soon as a state arrives. The file chooser still opens the old picker instead of the native file picker dialog. All four should be fixed so the screen builds and runs.

The confirmation panel composable builds an ItemRow inside the dialog content and a PanelComposable as its restart lambda. Right now it passes onNegativeClick::a, onPositiveClick::j and onDismissRequest::a, which creates a fresh adapter object every time the function runs. The restart lambda therefore does not receive the caller's own objects. It receives wrappers, and any equality check on those callbacks would see new instances on each pass. ItemRow and PanelComposable probably accept the callback types directly, so I will pass onNegativeClick, onPositiveClick and onDismissRequest unchanged. The dialog call itself, s3.a_2.a, keeps its flag arithmetic: dirtyDefaults >> 21 & 0xe | 0x180 and the trailing 2. Only the arguments inside the content lambda and the restart group change.

In the installer page setup, StoragePermissionLambda currently receives launchCallback as it is. The neighbouring PermissionCheckAction already adapts it with launchCallback::j, which is a hint that the receiving side wants a function value rather than the holder object. StoragePermissionLambda probably expects an app.functional.Mapper now. Passing the raw holder would not match that, so I will hand it (app.functional.Mapper) launchCallback::j. That matches how PermissionCheckAction's callbacks in that block are bridged. I need to check that j has the single-argument shape Mapper expects.

The state read is the likeliest runtime failure. statesFlow comes from R3.m_2.N on the events flow, and its value is cast to w2.u_2. If the view model now emits app.importer.ImportState2, that cast throws the moment the first state is collected. I will change the cast to ImportState2. The LaunchedEffect keyed on the dirty3 bits, statesFlow and navHost stays as it is. The program effect X2.r_2 sends states.getValue() to the injector untyped, so it should not care. I still need to look at whatever later reads eventValue, because any field access there must exist on ImportState2.

The file chooser branch calls f2.e_2.d with title, two nulls, typography, colors, onDismiss and four callbacks, then composer and the changed value 4096. The native FilePickerDialog in app.filepicker.task takes the same order. Its parameters are title, two unused slots, properties, colors, onDismiss, onStart, onRequestUriPermission, onNeedsShizuku, onImport, composer and changed. So I can swap the call target without reordering anything. The local names do not read well against those parameters. startInstallCallback lands on onStart, startDeleteCallback on onRequestUriPermission, newName on onNeedsShizuku, and startRenameCallback on onImport. I should confirm each is the intended handler rather than trusting the names. Also, the "typography" argument is what the picker treats as its FilePickerProperties. FilePickerDialog rebuilds its state whenever the properties object changes, so that value should stay stable across recompositions.

A test should open the confirmation panel, click both buttons and dismiss it. Each action should reach exactly the callback that was passed in, and recomposition through the restart group should keep working. A second test should push an ImportState2 through the events flow and confirm the page collects it without a cast error. A third should open the file chooser and check that the native dialog appears, reports its starting folder through the onStart slot, and delivers confirmed files to onImport.